ProgramFragment is a fragment hosted inside a view pager, but its class declaration says it is an activity because it extends BaseActivity. That mismatch breaks how it is meant to be hosted and used as a tab page. It should be a proper fragment, like the other dashboard screens.

ProgramFragment holds the Recommended and All Programs pages, plus the profile picture, unread badge, shortlist and notification buttons. Today it extends app.base.BaseActivity, so a class named and used as a fragment has activity semantics. The sibling screens CommunityFragment, ApplicationsFragment and InsightsFragment are being moved to the shared base.BaseFragment in the same way. So I switch the import and the superclass to base.BaseFragment and keep the fields and page logic as they are. I am not adding a separate adapter.

Because the superclass changes, any body code that relies on activity members, such as findViewById, getIntent, or using "this" as a Context, still needs a look. It probably has to move to requireActivity() or the fragment's view. A test should check that the fragment attaches inside MainActivity and that page index 0 shows Recommended.